String resources are looked up through a crash-reporting config class, `a_2.U` and `a_2.V`, whose names say nothing about resource lookup. The file-transfer dialog handler and other UI code should fetch strings through a clearly named app utility. This makes the call sites readable and drops the odd dependency.

Right now `FileTransferDialogHandler` in mode 0 casts its argument to `MessageDialog`, sets the remote-file-change message, and labels the positive and negative buttons with `a_2.U(R.string.got_it)` and `a_2.U(R.string.cancel)`. `a_2` is imported from `io.sentry.config`, and it is unclear why string lookup goes through it. The same pattern appears across the virtual keys, settings rows, dialogs and serializable config defaults. There the `V` variant takes format args. So the fix is a project-wide swap to `resString` from `app.util2`, with an overload for format args. I also make it reachable from Java as `ResExtKt.resString`.

In this file I only change the import and the two button labels. The mode-0 and else branches, the `ForwardingLambda(5, ...)` and `DialogDismissAction(dialog, 0)` callbacks, and the ClassCastException contract stay as they are. `resString` probably still needs the same application-context resolution that `a_2.U` used, which is worth a look. Some callers resolve strings at construction or as defaults, e.g. `QuickZoomKey` and `InviteReviewButtonConfig`, so it must not need an activity. A test should pin that mode 0 still shows the "got it" and "cancel" labels with the same callbacks.